The binding classes in the databinding package take their layout and view ids from AppResources.LayoutRes and AppResources.IdRes, not from the app's generated R class. They should use the R constants directly, so every binding follows one consistent source of resource ids.

SubmitBinding's static setup registers the included toolbar layout in slot 1 through AppResources.LayoutRes.layout_toolbar_with_elevation. It maps btnSubmit to slot 2 through AppResources.IdRes.btnSubmit. The sibling bindings do the same: ToolbarRecyclerBinding, TabsBinding, ReferBinding, ReferHistoryBinding, ContactFormBinding, FareSummaryBinding and RatingBinding. I want these lookups to come straight from com.telteren.bookingnormal.R. I'm not going to add more aliases to AppResources, because R is the generated source of these ids anyway. It probably still needs a look whether anything else in the project relies on AppResources.

The change swaps the import to R and uses R.layout.layout_toolbar_with_elevation and R.id.btnSubmit. The include names and slot numbers must stay exactly as they are, because the constructor casts by those indexes. I need to check that R really defines every referenced id. A test should inflate each binding and confirm that the toolbar lands in slot 1 and that btnSubmit, along with the other named views, resolves to the right view.